The data entry tests are flaky. After a symptom or a baby-kick count is entered and the screen is closed, the test waits only until a record exists. It then checks the record's value right away. A record can exist before its value has been written, so the checks sometimes fail. The tests should wait for the correct value before asserting, so they pass reliably.

Right now the Fatigue test waits up to 5000 ms for DBQuery.queryAll("Fatigue").size() == 1. It then separately asserts that getValueAsBoolean() is true. The baby-kicks test works the same way: it waits for one record, then asserts that getValueAsInt() equals 12. Storing a new record probably happens in the background, one setter at a time, so the row can appear while the value is still unset. The size condition is met and the immediate value assertion can run too early. The Weight check in the IAE data entry test has the same problem and gets the same fix, so this probably applies generally.

The simplest fix is to put the value check inside the waitFor predicate, combined with the count. That way the poll keeps going until both the count and the value are correct, still within the 5000 ms limit. I'll add a short comment explaining that the value may arrive last. The separate boolean assertion for Fatigue then becomes redundant. For the baby-kicks test, the combined wait replaces the separate value assertion. The date and encrypted-storage checks for Fatigue stay as they are after the wait. The date might also be written late, but the change does not address that, so it still needs a look. The tests should pin down that the entered value is actually persisted, not only that a row exists.